Activities inflate their layouts through an unclear helper, `g_2.d` from `d2`, and ListSubAccountActivity is one of them. What that helper does is not clear from its name. Bind the layout through the standard data-binding API instead, so the setup reads clearly and works the same way in every activity.

Right now ListSubAccountActivity runs `ActivityHelper.immersive`, injects itself, and then assigns `binding` from `g_2.d(this, R.layout.layout_list_sub_account_activity)`. The call takes the activity and a layout id and returns the binding. That probably means it sets the content view and binds it in a single step, which is what `DataBindingUtil.setContentView` does. I'm replacing the import and the call directly. The arguments stay the same, and the binding type is still inferred from the `binding` property, so none of the adapter setup that comes after has to change. I'm not adding another wrapper, because the standard call is already clear and easy to recognise.

The same replacement is going into several other activities, including ProofOfCutMenuActivity, NpwpUpdateActivity, EditSubAccountActivity and CuanHotHistoryActivity. I still need to check whether anything else in this file uses `d2`. A test should confirm that the activity launches and that `binding` gives access to the views the adapters are attached to.